In the new-video list, scrolling fast can leave rows showing the wrong thumbnail, because a recycled row takes whichever image download finishes last. Also, if the server returns an empty or missing video menu list, the page crashes when it tries to fill the banner. Each row should show its own image, and an empty response should not crash the page.

Each row's image load starts a background job that decodes the bitmap from data.img and then posts icon.setImageBitmap to the main thread. The failure path posts R.drawable.image_loading the same way. When the view is recycled for another item, the older job can still land after the newer one and overwrite the icon. The simplest fix is to tag the ImageView with the current data object when binding it. Each posted callback then applies its result only if icon.getTag() is still that same object, compared by reference. I am not bringing in Glide for these rows, although the banner already uses it. That would be a bigger change. The tag check keeps the existing loading code and closes the race for both the success path and the error path.

Separately, the list parser calls model.SubejctVideoMenuList.get(0) inside the posted runnable. A null or empty list therefore throws on the main thread. I will return early after newDate is assigned, so newDate is still updated. A test should bind two items to one view, let the first download finish last, and check that the view keeps the second item's image. It should also feed JSON with an empty SubejctVideoMenuList and expect no crash.